On the gentleman settings screen, switching the contact field to email mode does not bring up a proper email keyboard. Switching back to phone mode leaves the "email" hint in the field. Both modes should show the right keyboard and the right placeholder so users know what to type.

In email mode the code sets edPhoneNumber.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the keyboard likely treats it oddly, probably as a missing or generic class, and the email layout never appears. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects variations to be used. Phone mode already uses TYPE_CLASS_NUMBER, a complete class, so it needs no input-type change.

The second issue is the hint. Email mode sets it to R.string.email, but the phone-mode branch sets letterSpacing, inputType, the 11-character length filter and tvTitleUsername without touching the hint, so "email" sticks after toggling back. I'll set the hint to R.string.phone_number there, the same string the title already uses, so each mode fully defines its own state and toggling in either order stays consistent. A test should toggle email to phone to email and check inputType, hint and the length filter (100 vs 11) after each switch.